The navigation helper's method names don't say where they go. Some even point at the wrong destination, such as an "open find car order" call that really shows the find-car detail. The names need to match their targets across the app so the guarantee payment flow and the other callers are readable and correct.

After the guarantee payment finishes, PayGuaranteeActivity branches on fromDefault. For FROM_ONE it calls ActivityNavigator.openFindCarOrder with orderId. For FROM_TWO it calls openMyFindCar, and FROM_THREE does nothing. On success it sends the find-car ID and calls openPage(this, 6, false), then finishes. These names hide their targets. openPage with a bare 6 says nothing about the state screen it opens. openFindCarOrder actually goes to the find-car detail that MyFindCarViewHolder also opens for an item.

I'm renaming the ActivityNavigator methods to one open-prefixed scheme that names the destination. Here that means openMyFindCarDetail, openMyFindCarList and openStateCommon. I'm not adding wrapper aliases, because keeping two names per screen would leave the confusion in place. Every caller has to move together: MyFindCarViewHolder, MyUserInfoFragment, ReleaseCarUtils, HomeLatestCarViewHolder and CarVideoRecorderActivity, plus any others found by compiling. Arguments and control flow don't change. A test should check that FROM_ONE reaches the detail screen with orderId, FROM_TWO reaches the list, and success still shows state 6 and finishes.